The service that queries off-shelved SKU log agreements has no way to receive its user-info lookup dependency through a setter, unlike the mapper it uses. Without it, the service cannot be wired or tested with a supplied SelectUserInfoByUserIdBusiService. Make that dependency injectable too.

QryHasOffShelveSkuLogAgrServiceImpl already keeps a selectUserInfoByUserIdBusiService field and exposes setter injection for skuOffShelveLogMapper. The user-info service field has no matching setter, so anything that builds this class by hand or through setter-based wiring, tests in particular, cannot provide it. If the query path depends on it, it probably fails at that point. The sibling QryHasSkuAgrsByManageUserServiceImpl has the same gap, so I'm fixing both the same way.

I'll add a plain public setter that matches the existing mapper setter. That is simpler than switching to constructor injection, which would touch every caller that builds the class. The query method's behaviour stays as it is. Other service impls holding the same field probably need the same treatment, which is worth checking. A test should build the service, inject a stub user-info service through the new setter, call qryHasOffShelveSkuLogAgr, and confirm the stub is the instance that gets used.